API-level checks across the app use bare numbers such as 19, 21, 23 and 11, both in SDK_INT comparisons and in @TargetApi annotations. A reader has to remember which Android release each number stands for. The checks should name the release instead, so the intent is clear and reviews are easier. Behaviour must stay exactly the same.

In BaseActivity, setFullSreen branches on SDK_INT >= 21 to clear the translucent flags and set a transparent status bar color. Its else-branch, SDK_INT >= 19, adds FLAG_TRANSLUCENT_STATUS. setTranslucentStatus carries @TargetApi(19). Each of these literals has an exact named constant in android.os.Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. The constants are compile-time ints, so replacing a literal with its constant changes nothing at runtime and nothing in what lint sees. I keep every >= comparison as it is, so each boundary stays where it was. I use the fully qualified android.os.Build form because the existing code in this file already writes android.os.Build.VERSION.SDK_INT, and that way I don't have to add an import.

The same cleanup belongs in the other files with magic numbers. MainActivity's 23 becomes M. The @TargetApi(19) in HaiXiPersonalActivity becomes KITKAT. WebFragment's 11 becomes HONEYCOMB and its 19 becomes KITKAT. Any remaining literals elsewhere probably still need a sweep. No new test is needed beyond confirming that the project compiles and lint reports the same API warnings as before.